Across the app, banner widgets set their indicator style with raw integers such as setBannerStyle(1) and setBannerStyle(0). Anyone reading the code has to look up what those numbers mean, and the intent (circle dots versus no indicator) is invisible. This affects the course screens, the goods detail banner, and the student help screens. The calls should state the indicator style by name, using the banner library's own named values, so the code reads clearly and stays correct if the library's numbering changes. What each banner shows on screen must stay the same.

In CourseFragment3 every banner setup chains setImages, setImageLoader, setBannerStyle and setOnBannerListener. That includes the fallback path that loads R.drawable.no_banner when there is no data, and the normal path that loads the fetched list. Most of these calls pass 1. The one exception is the populated branch of banner_five_study, which passes 0. The numbers come from com.youth.banner, and in that library's BannerConfig, 1 is CIRCLE_INDICATOR and 0 is NOT_INDICATOR. Nothing is wrong at runtime. The problem is readability, plus a hidden dependence on the library's constant values.

The fix is to use the library's own names and not copy the numbers into a local constant. The library already exports BannerConfig, so a private mirror would just be one more thing to keep in sync. Each 1 becomes BannerConfig.CIRCLE_INDICATOR and each 0 becomes BannerConfig.NOT_INDICATOR. Each file needs the com.youth.banner.BannerConfig import.

The mapping has to be exact per call site, or the visible result changes. In CourseFragment3, the populated branch of banner_five_study keeps "no indicator" while its no_banner fallback keeps the circle indicator. That mismatch looks odd, but it is current behaviour, so I keep it. Deciding whether it should change is a separate question. I also leave the rest of the setup as it is, including the mixed GlideImageLoader(true) and GlideImageLoader() arguments.

The same cleanup applies to the other banner sites. BannerFragment's detail_banner, both StudentHelpAddActivity variants, and StudentHelpStatusActivity all use 1 and map to CIRCLE_INDICATOR. CourseFragment2's two banners use 0 and map to NOT_INDICATOR. I should grep for any remaining setBannerStyle calls with a number literal so none are missed. MyBanner in BannerFragment is probably a subclass of the library Banner, so the constant should apply there as well, but I'll confirm that. There is little to unit test. The useful check is that the project compiles and that each banner shows, or hides, its dot indicator exactly as before, including the banner_five_study branches.